The callback parameters in the task-list fragment carry names that mislead readers. The alert callback's long is called alertTime, setSpan takes (value, id), and setIndex takes index. The names should say what the values are, and should match the note fragment, which implements the same callbacks.

In this fragment, onNoteAlert reschedules alarms through AlarmScheduler and then posts a TakeTaskListSaveHandler with its long argument, which it calls alertTime. setSpan(int value, int id) posts a TakeTaskListFinishHandler with the first int and ignores the second. setIndex(int index) posts a TakeTaskListDismissHandler. The names tell the reader the wrong thing. The note fragment implements the same callbacks and is moving to onNoteAlert(Note, long id) and setSpan(int result, int type). Here, though, the long reads like a timestamp and setSpan's second parameter is labelled id. That makes the two implementations look like different contracts.

I'll rename the parameters to match: id for the alert, result and type for setSpan. In setIndex the value is probably a count, so I'll call it count. Behaviour stays exactly the same, because the same values go to the same handler constructors. The handler classes probably still name their fields after the old terms and are worth a look. There's no behaviour to test, so the only check is that the build still compiles.